When the chat box is open and the chat-overlap setting is "hide", the HUD is still drawn on top of the chat instead of disappearing. The hide option should suppress HUD drawing entirely for that frame while the chat box covers the HUD's position. The "show" and "dodge" behaviours, and every other position mode, should stay as they are.

Right now `updatePosition` computes `scaledPosX`/`scaledPosY` from the configured `HudPos`, the scale and the box height. In the branch that checks chat overlap, case 1 ("hide") does a bare `return` out of `updatePosition`. That only skips the remaining position assignment. `drawHud` ignores it and goes on drawing at whatever position is left in the fields. So "hide" behaves roughly like "show" with a stale Y, which is the bug.

I'll make `updatePosition` return a boolean: false for the hide case, true at the normal end. `drawHud` then returns early when it gets false. Its comment about push/pop happening only when scale is not 1 says the matrix stack must stay balanced. The early return has to come before any push, and it does, because it sits right after the scale is read. A separate "is hidden" field set inside `updatePosition` would also work, but it adds state that can go stale between frames. A return value keeps the decision local to each call. A test should check three things: with chat open and mode hide, nothing is drawn and the stack depth is unchanged; dodge still moves the HUD to `posDodge`; show still draws normally.